Boards loaded from outside the Saved folder end up with a mangled name: the first few characters of their full path are dropped instead of getting the file's own name. Saved boards also lose their bare name wherever the path separator isn't "/". Each board should carry a proper name.

Right now createFromPath takes the text after path.indexOf("/Saved/") + 7. When "/Saved/" is missing, indexOf returns -1, so the substring starts at index 6. The filename becomes the full path minus its first six characters, which is neither a bare name nor a usable path. The literal also hard-codes "/", so on a system with another separator a board inside Saved misses the match in the same way. According to the comment, pathCustom and saveCustom rejoin a bare name onto the Saved folder, so a wrong name here probably breaks reopening and saving.

I'll build the marker from File.separator around "Saved" and use its length instead of the magic 7. When the marker is absent, I'll fall back to new File(path).getName() so other boards keep their own file name. Only the first occurrence counts, and anything after Saved, subfolders included, stays in the name. Tests should check a path under Saved, a path outside it, and that no characters get chopped off.